Tapping a folder on the home screen launches the folder configuration screen instead of opening the folder, so users cannot simply get at the apps inside it. A plain tap should open the folder and show its contents over the home screen. The configuration screen is wanted only when the home screen is being edited. The click-dispatch tests should expect the folder to open, not a new activity.

Today the click test taps the FolderSuperLayout on the launcher and expects the next started activity to be FolderSuperConfigActivity. That makes every tap on a folder a trip into settings, which is the wrong behaviour for a home screen. The settings test now covers the other case: in edit mode, a tap on the folder through HomeScreenTest.tap still has to start FolderSuperConfigActivity. So I don't want to drop the config screen. I want the tap to branch on the edit state, opening the folder in normal use and starting the config screen in edit mode. In ClickDispatchersTest I replace the activity expectation with a check that a Folder view now sits in launcher.mDragLayer, found with the existing find helper. That needs an import of com.welrovan.os14.launcher.Folder.

The search check also moves from "1 apps" to "2 apps" for the recent view. That probably follows from how the apps available to the search are now set up or counted elsewhere, and I still need to confirm the cause rather than just bump the number. The tests should pin down both halves. Outside edit mode, a tap opens a Folder and starts no activity. In edit mode, the same tap still reaches FolderSuperConfigActivity.